The insights intent builder no longer compiles. The content metadata model now uses the field names contentType, contentSubType and productKeys. Product code conversion is now a plain function instead of an extension. The article activity's createIntent now takes the metadata and date under new parameter names. Bring createInsightsIntent in line so the app builds and article screens open with the same metadata as before.

createInsightsIntent builds a ContentMetaDataTO from the NewsModel using the old named arguments type, subType and products. It converts each product code with the extension-style translateToData() on the built proto. It then passes metaData and publishedDateTime into InsightsArticleActivity.createIntent. The proto mappers elsewhere now construct ContentMetaDataTO with contentType, contentSubType and productKeys, and they call translateToData(it) as a free function. So the old names and the extension call here no longer resolve.

I only rename the arguments and switch to translateToData(it.buildProductCodeProto().build()). The mapping itself should not change. The type is still converted with toData(), a null subtype stays null, and a null product list still becomes an empty list. createIntent's parameters are probably renamed to metadata and date, so I'll use those and check its signature. A test should build an intent from a NewsModel with a null subtype and null products. It should check that the metadata carries a null subtype and an empty productKeys list, and that headline, date and contentId pass through unchanged.